The cache-cleaning switch in the settings screen (switch37) only saves its "true" preference when turned on. It never removes any app cache. Turning it on should go through the app folders under Android/data on external storage and delete each one's cache folder, then re-enable the switch with its label as it does today.

The scan and delete steps themselves are also wrong. They skip the first folder, leave the last cache in place, and crash when there is nothing to process. Every folder and every cache must be handled, including when there are none. A second run must work too.

The checked branch of switch37's listener writes "switch37" = "true" and does nothing else, so _scan and _clean are never reached. _scan increments a before reading list1 and stops when a equals list1.size() - 1. That means index 0 is never checked. With an empty list1 the stop test compares against -1, so the loop runs past the end and list1.get fails. _clean has the same off-by-one: it stops at list2.size() - 1, so the last collected cache is never deleted, and an empty list2 makes it call list2.get(0). a and b are only zeroed in initializeLogic, so a second toggle would start past the end.

I'm rewriting both recursions as ordinary bounded walks. _scan checks a < list1.size(), looks at the current entry, and only then advances. _clean checks b < list2.size(). I considered keeping the "!= size - 1" form and just moving the increment. It still breaks on an empty list, and it still leaves the last element out, so a strict less-than is the honest bound. The doc comments on a, b, _scan and _clean need updating so they match.

The switch handler needs to fill list1, and for that I'm adding two helpers to FileUtil. getExternalStorageDir returns the external storage root. listDir clears the list and fills it with the full paths of the folder's entries, and it leaves the list empty when listFiles returns null. That last part matters because Android/data may be missing or unreadable, and the fixed bounds then simply hand an empty list2 to _clean, which re-enables the switch. Before calling _scan the handler sets path, zeroes a and b, and clears list2, so repeated toggles start clean.

While I'm in this file I'm also pulling the anonymous TimerTask out of _ping_request_listener.onResponse into a named PingRestartTask that takes the activity. That class has to do exactly what the inline one did. On the UI thread it resets color to 0, sets ping_ to true, calls _ping_start, and fires the GET request with the same listener. The 500 ms schedule stays in onResponse. This probably makes the restart easier to exercise on its own. I still need to check that the new class can reach color, ping_, _ping_start, ping and the listener.

Tests should pin down several things. The first folder's cache and the last folder's cache are both removed. Folders without a cache are left alone. An empty or missing Android/data neither crashes nor leaves the switch disabled. A second toggle scans again from the start, and the preference is still saved. For ping, a reply shows the tick count as "N ms". After the pause the counter restarts from zero and climbs again. An error still shows "-- ms" and clears ping_.